The game's tests are full of bare numbers: sound indices, item and element tags, Nokia sound states, key codes, and key flag bitmasks. Reading an assertion like "playing(5)" or "1 | 64" tells a reader nothing about what is being checked. That makes failures hard to diagnose and the tests brittle if the game's numbering ever shifts. The tests should refer to these values by their meaning, using the names the game, the canvas and the platform APIs use. Test behaviour must stay exactly the same. The goal is that the tests read as documentation of the rules they check.

Right now PlayTest asserts on raw integers everywhere. The playing helper compares game.sounds[sound].getState() against 0. The sound assertions pass 0 through 5. Item tags are 1, 2, 3 and 5, player element tags are 0, 1 and 2, the select key is pressed as 53, and the key-binding test checks combinations like 1 | 64 and 64 | 16. MenuTest has a similar bare 5 for the last menu index. Every one of these encodes something with a name in the game or the platform, but a reader has to dig through PrincessGame or AppCanvas to decode them.

There are two sources of names. The platform already supplies some. Sound.SOUND_PLAYING from com.nokia.mid.sound replaces the 0 in playing, and Canvas.KEY_NUM5 from javax.microedition.lcdui replaces 53. I should double-check that SOUND_PLAYING really equals 0 so the helper's behaviour doesn't change. Everything else belongs to the game. Those are the sound slots (select, confirm, power-up, bomb, player hit, enemy hit), the item colours and the bomb item, the player elements, and the last menu index. They need named constants on PrincessGame, and the key flags need them on AppCanvas. AppCanvas probably already has KEY_FLAG_SELECT, since the test uses it, and I'll add or confirm UP and SOFT_RIGHT next to it.

I prefer real constants in the production classes over local test constants. Local ones would duplicate the mapping and drift silently if the game renumbers anything. Putting them in PrincessGame also lets the game code itself use them. Ideally the game's own literals move over too, though that still needs a look. The values must match the current numbers exactly.

Reading the old literals carefully matters. Sound 3 is the bomb, 5 is enemy hit, 2 is power-up, 4 is player hit, 1 is confirm and 0 is select. Item tag 1 is green, 2 is red, 3 is blue and 5 is bomb. Player tag 0 is the green element, 1 is red and 2 is blue. So ITEM_* and ELEMENT_* are separate scales with different offsets, and mixing them up would quietly change what a test asserts. For example, shooting a green item turns it red (1 to 2), while collecting a blue item (3) sets the player to the blue element (2). The enemy's rotation field of 1 feeds the dropped power-up's tag, so it takes ITEM_GREEN as well. Key flags are 1 for up, 64 for soft right and 16 for select. The one leftover literal I'd leave is the 3 passed to the failing bindKey call. It isn't a single named flag, and the test is about rejecting the bind rather than which bits it carries.

Some numbers stay raw on purpose. Negative key codes like -5 and -7 are device-specific soft and navigation codes with no standard MIDP constant. Scores, hit points, coordinates and damage are quantities, not enumerations. Renaming those would add noise rather than clarity.

Because this is pure renaming, the tests need no new assertions. Success means every existing test still passes unchanged in meaning, with each named constant carrying the same value as the literal it replaces. If a test starts failing, that points to a constant whose value is wrong, not to a change in game behaviour. That makes the existing suite the right check.